The preferences screen keeps two parallel twenty-slot arrays that decide whether each optional item is locked and which key its lock flag is stored under. Their names only say what type they hold, not what they mean, so anyone reading the click handlers, the unlock dialogs or the setup helpers has to work out from the comments that one is "the stored key per slot" and the other is "is this slot locked". Please rename them so their purpose is obvious at every use. Saved settings and behaviour must stay exactly the same.

At present the activity declares a static String array called arrayStr and a static Boolean array called arrayBool, both sized 20. In onCreate a loop fills every slot: arrayBool[i] becomes true and arrayStr[i] becomes the decimal string of i. After that, initiateCheckBoxPreference, createClone and the category helper read the stored flag with mSettings.getBoolean(arrayStr[index], true), copy it into arrayBool[index] and write it back. The click handler checks arrayBool[1], [2], [3], [5], [6] and [7] before it opens setAlertDialog. The dialog callbacks remove the placeholder found under arrayStr[index], set arrayBool[index] to false and save it. The comments already explain that true means locked and that the string is both the stored key and the placeholder's key, but the names say neither thing.

The fix is a rename: arrayStr becomes lockKeys and arrayBool becomes locked. With those names a check like locked[3] reads as a sentence, and editor.putBoolean(lockKeys[index], locked[index]) says plainly what is being saved. The Javadoc on the Boolean array already says "true means locked", so the new name matches it.

I could go further. The two arrays could become one small record type or a map from index to state. The key strings could also be built on demand from the index, since each is just the index as text. I am holding back on purpose. Each of those changes how the data is stored or looked up and would need its own careful check. The lock flags are written to persistent settings, and the key strings are also what findPreference uses to locate placeholders. A rename touches none of that. I will also keep the boxed Boolean[] and the String[] types unchanged, so nothing about initialisation or autoboxing shifts.

The main edge case is persistence. The stored keys are the strings produced by the fill loop, and those strings do not change. Flags that users saved before the rename are still found, and a fresh install still defaults every slot to locked through getBoolean's true default. The placeholder Preference keys are set from the same strings. So onPreferenceClick's cases "11" to "14" and the findPreference calls in the dialogs still match. The assignment inside the if condition in initiateCheckBoxPreference stays as it is and only takes the new names. The comment above it must name the new array, or it will describe a field that no longer exists.

Beyond the field declarations, every read and write has to change. That covers the fill loop in onCreate and its comment, the six checkbox cases in the click handler, and the four dialog callbacks that remove placeholders and clear flags. It also covers the four setup helpers and the comment in one dialog that mentions "the click handler's arrayBool check". The fields are private, so nothing outside this class can refer to them. Even so, a search for the old names across the project is worthwhile so no stray comment survives.

A test should pin down that behaviour is identical. On a fresh settings store every used slot starts locked, and its key such as "11" exists in storage after setup. A previously stored false under a slot's key is still read as unlocked after the rename. Completing an unlock writes false under the same key and removes the placeholder whose key is that string. Clicking an unlocked checkbox no longer opens the dialog.